ComShift.equals throws a NullPointerException when the shift ids match but either object has no update time set. A missing update time should count as the earliest one. Ids should also be compared without truncating values larger than an int.

Right now ComShift.equals first checks that o is exactly ComShift and that both shiftIds are non-null. It then compares the ids with intValue() and calls getUpdateTime().getTime() on both objects. Once the ids match, a null update time on either side throws a NullPointerException, and the Javadoc states outright that both must be set. Comparing with intValue() also truncates the id, so two different long ids could be treated as equal.

I want a missing update time to mean "earliest". If this.getUpdateTime() is null, any o with a matching id qualifies. If only that's time is null, the result is false. I compare the ids with longValue() and keep the rest of the asymmetric "o is not earlier" logic and the Javadoc example as they are, updating the doc to match. I considered defaulting a null time to 0 instead, but that is murkier than treating null explicitly. Tests should cover four cases: both times null gives true, this null and o set gives true, this set and o null gives false, and ids that differ only beyond the int range give false. hashCode probably needs a look to make sure it stays consistent with this.